ConfigMessage cannot be built against the stock protobuf-lite runtime. Its size, write and parse code calls stream methods whose names are unclear and which the library does not offer. Its parseFrom builds a CodedInputStream through a constructor and sets the unfinished message on exceptions by writing a field directly. The file also never imports the protobuf package. I want ConfigMessage to compile and run on plain protobuf-lite, with the same wire behaviour it has now. Bytes written by protobuf-lite's own CodedOutputStream should parse correctly, and serialize back to the same fields.

ConfigMessage extends GeneratedMessageLite and already uses many protobuf-lite types: IntArrayList, AbstractProtobufList, ExtensionRegistryLite and InvalidProtocolBufferException. The file imports only java.io, though. In its hot paths it calls CodedOutputStream.E and CodedOutputStream.C for sizes, output.v for writing repeated ints, and codedInputStream.p, r and j for reading. What those short names mean is unclear, and none of them exists on the public CodedInputStream or CodedOutputStream. parseFrom(InputStream) does `new CodedInputStream(input)`, which the library does not allow, and then checks initialization itself. The two catch blocks assign `unfinishedMessage` as if it were a public field. So the class cannot link against the real runtime, and fixing that is the whole job.

I want to map each call to the library method whose meaning matches how it is used. The string fields (1–6, 8, 10, 12, 14 and 16) take `p()` and then add or assign a String, so that call becomes readString. `r()` feeds pushLimit and serves as the length of packed runs, so it reads a raw varint32. It also feeds the unpacked int appends for ids and codes, so readRawVarint32 fits both uses. `j()` reads the elements inside the packed runs for fields 7 and 13, so it becomes readInt32. On the output side, `v(field, int)` turns into writeInt32. The `E(int)` calls in getSerializedSize are summed and then added to `ids.size() * 1` or `codes.size() * 1` for tag bytes, so they must be computeInt32SizeNoTag. `C(9)` sits under presence bit 2, where field 9 `enabled` is written, so it becomes computeBoolSize(9, this.enabled). For exceptions I switch to setUnfinishedMessage(this). One option is to keep a hand-built stream in parseFrom, but I'd rather call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input). It creates the stream, uses the empty registry and checks initialization in one place. The cost is that parseFrom has to declare InvalidProtocolBufferException.

Sizes are the easiest thing to get wrong. The tag-byte allowance is one byte per element, and that only holds because field 7 and field 13 both have one-byte tags. The NoTag variant must be used there, or the tag gets counted twice. Negative ints are the other trap. computeInt32SizeNoTag gives ten bytes for them, matching what writeInt32 emits, and readRawVarint32 folds that back to the same int. A mismatch here would make getSerializedSize disagree with writeTo.

I keep the existing packed/unpacked behaviour. The message accepts packed input for ids and codes but writes one value per tag. The list is copied only when the packed run has bytes left, so a frozen empty list stays untouched on an empty run. The catch blocks still wrap in RuntimeException, because dynamicMethod declares no checked exceptions. The library parse path probably unwraps that again, but I should confirm it does.

Other code has to line up too. The element type for field 11 is read through `getParserForType()` on its default instance, so it must be a working lite message on the same runtime. Its fields are unknown, so it should keep whatever it reads and write it back unchanged. SettingsMessage probably uses the same kind of non-library list types, and it needs the same move onto Internal and AbstractProtobufList. I also need to add the package import here.

A test should build its input with the real CodedOutputStream, because that proves the reads are correct. The input should cover every string field, including a repeated one, a packed run with a large value and a negative value, the bool, an entry, unpacked codes and the packed floats. The test should check that the serialized size equals the written length. It should then read the output back tag by tag with CodedInputStream and expect the packed ids one per tag. Parsing the output again should give an equal message, and merging should append to the repeated fields.